The category goods search screen (CategorySearhActivity) refers to its libraries through short, unclear names. It imports t7.h_2 and x5.e_2 and the toolbar and status-bar helpers from a statusbar package. Event handlers carry an @h_2 annotation, and the category JSON is parsed with calls such as new e_2().m(...) and .l(...). Nobody reading this code can tell which event bus or JSON library is in play. The screen should refer to Otto's Subscribe, Gson and the shared app.util helpers by their real names, the same way the sibling screens being tidied up alongside it do, so that it is readable and consistent and behaves the same.

This activity registers several bus handlers. They are onSearchGoodsClickEvent, onCategorySearchClickEvent, onCategoryFilterSubClickEvent, onCategoryFilterClickEvent, onFilterItemClickEvent and onFilterAllClickEvent, and each is marked @h_2 from t7. In its category setup it parses categoryListJson into a List<CategoryItem> with new e_2().m(json, new c6.a_2<List<CategoryItem>>(){}.getType()). It parses addSubCategoryJson into one CategoryItem with new e_2().l(json, CategoryItem.class). ToolbarUtil and StatusBarUtil come from a statusbar package. What these names stand for is unclear from the file alone. The sibling files that change alongside it (MineFragment, CategoryFragment, SearchResultActivity) are moving the same kind of names to com.squareup.otto.Subscribe, com.google.gson.Gson and app.util.ToolbarUtil/StatusBarUtil. I want this activity to match.

The fix is to swap each unclear name for the library name it plainly corresponds to by shape. The handler annotation becomes @Subscribe. The typed list parse becomes Gson().fromJson with an anonymous com.google.gson.reflect.TypeToken subclass, which keeps the generic element type. The single-object parse becomes Gson().fromJson(json, CategoryItem.class). The two util imports point at app.util. I could write a small JSON helper to hide Gson, but the sibling files call Gson directly. Adding a wrapper here would bring back the kind of indirection I'm removing. I'll keep the fully qualified TypeToken inline rather than add an import, so the import block stays small.

The behaviour must stay as it is. The parse is still inside the try block, so bad JSON still leaves categoryList empty and category clicks still do nothing. The isEmpty checks on both strings and the null check on the parsed categoryItem stay. The sub-category is still given type 3 and marked selected. The handler bodies stay the same, including the null check that skips the body when event.getProducts() is null and the guard on an empty categoryList. Otto finds handlers by the @Subscribe annotation. If any handler kept the old annotation it would quietly stop receiving events, so I need to replace every occurrence. The build also needs Otto, Gson and the app.util classes on the classpath, which probably holds since the sibling files rely on them too.

A test should post each event type to the bus with the activity registered and check that its handler runs. For example, a SearchGoodsClickEvent should lead to gotoGoodsDetail with the goods' SKU. It should also feed a sample category-list JSON plus an added sub-category JSON and check that the list is built in the same way as before. It should also cover malformed or empty JSON and check that the list stays empty and nothing throws.